On another user's profile, the counts in the header go to the wrong places. Tapping the friends count opens a collectibles screen instead of that user's friends list. Tapping the collectibles count does not seem to lead anywhere useful. Both taps should show the viewed user's data, not the signed-in user's: the friends count should open the profile-friends screen with that user's friends, and the collectibles count should open their collectibles. Right now people cannot browse another player's friends or collection from the header.

In the other-user branch of ObserverDispatcher3, the block first builds a tabFriends listener and sets it on profileHeader.tvFriendsCount. That listener navigates to navigation_friends_list_fragment with a userId/from bundle. The very next block, commented as the collectibles tab, calls setOnClickListener on tvFriendsCount again, so it replaces the friends listener with one that navigates to navigation_collectibles_fragment. It looks like a copy-paste slip. tvCollectibleCount gets no listener in this block at all, so tapping it probably does nothing here, though that still needs a look.

The fix is not only to swap the second view to tvCollectibleCount. The friends tap should open the profileFriends screen for the viewed user. ClickHandler(fragment, 11) appears to handle exactly that, so I'll reuse it rather than keep a separate nav-graph route with its own bundle contract. For collectibles, startCollectibleActivity(targetId = profileResponse.data.userId) probably hosts FragmentCollectibles in its own activity keyed to the target user. That is better than navigating inside this graph, where the fragment might fall back to the signed-in user's data. Passing the user id straight through also drops the toString and the "from" extra, which I should confirm nothing downstream still expects.

The test should open Arjun's profile and tap the friends count. It should assert that ProfileFriends is shown and lists Riya Sharma and Meera Iyer, then press back. Next it taps the collectibles count, follows to the new activity and asserts FragmentCollectibles with a "Covers" row whose rvItems is shown. Arjun owns a cover that Riya lacks, so this shows the viewed user's collectibles are loaded.